The app keeps three near-identical adapters for group lists: one for the latest groups, one for groups by category, and one for latest-groups search results. Each copy has to be fixed and styled separately, and they drift apart. One group-list adapter should serve the latest list, the category list and the search results. Every screen should keep its current rows, join button, paging and loading row.

AdapterLatestGroupsList is tied to one screen. Its constructor takes a LatestGrouops activity and an ArrayList<AllGroupsList>, so GroupsByCat can't pass itself. The search list in LatestGrouops holds AllGroupsListByName items, and that type doesn't fit either. That is why AdapterGroupsListByCat and AdapterLatesGroupsListSearch exist. I'll loosen the field and constructor to a plain Context and an ArrayList<? extends AllGroupsList>, then point GroupsByCat and the search list in LatestGrouops at this adapter. The wildcard only works if AllGroupsListByName extends AllGroupsList, which I still need to confirm. I'll also check the adapter body for anything that relied on the LatestGrouops type, such as activity-only calls or fields. Those calls must go through Context or be removed.

The adapter has to stay read-only with respect to the list, because items can't be added through a wildcard reference. Each activity keeps owning and appending to its own list, including whatever placeholder entry shows the loading row. Once no screen uses the two old adapters, they can be deleted. Tests should pin down that category screens page only that category, with the right rows after scrolling, and that searching in both the all-groups and latest-groups screens still fills its list.